Key handling in MessageScreen, and in the other screens and widgets, compares against bare numbers such as 1, 6, 8 and 53. Readers have to remember which game action or key each number means. Key checks should read as the MIDP names they stand for. Key behaviour must not change.

MessageScreen's key handler passes a key on to super.onKey only when it is 1, 6, 8 or 53. Otherwise it treats the key as a choice. The compact-mode check that claims up, down and select uses the same four numbers. These are the MIDP Canvas game actions UP, DOWN and FIRE, and the key code KEY_NUM5. The comment above the compact check already says "up, down and select", but the literals hide that. I'll import javax.microedition.lcdui.Canvas and use the named constants. I won't define local aliases, because Canvas is the standard source for these values and the sibling classes use the same constants.

The values are compile-time constants equal to the old literals, so behaviour stays identical. I'm leaving the soft-key codes -6 and -7 as they are, since Canvas has no constants for them. Mixing a game action and a key code in one comparison is odd, but keeping it unchanged is the point. A test should confirm that up, down, fire and 5 still reach super.onKey, and that other keys still select choices.